The failure callbacks for `ResponseCallback` name their second argument inconsistently. In the event list it is called `from` and the comments call it an "origin", and elsewhere the two parameters are even written in swapped order. The second value is really the error message. The naming should match that meaning everywhere, so readers don't misread which value is the code and which is the message.

In this fragment, both `getEventList` callbacks declare `onFailure(String code, String from)`. They build a toast string from `code` and `from`, joined by "," in one place and "#" in the other. The offline branch's comment says the network text replaces "the code and origin". Other fragments do the same thing: `EventDetailsFragment` also uses `from`, and `HouseSelectFragment` has `s, s2` and `message, code`. That last one reads as if the message comes first, which probably isn't how the callback is invoked. I'm treating the second argument as the server's message, but I still need to confirm that against the `ResponseCallback` definition and its callers.

The fix is purely a rename. Java binds arguments by position, so changing parameter names leaves behaviour exactly the same. The displayed text, separators, offline fallback and layout toggling stay as they are. I'm not reordering anything in the callback itself or in the string formatting. Doing that would change what users see, and it would be a separate decision. Because behaviour doesn't change, there's nothing new to test beyond checking that it compiles. If anything, a test could confirm that the failure toast still shows the code followed by the message.